The private stateChanged method in the overview widget row layout item base class has a misspelled boolean parameter, isPrimay. The parameter decides whether the primary or the secondary empty-state icon, title, message and action title are used. The misspelling makes the code harder to read and search, and it invites mistakes when someone edits the primary/secondary branching. The parameter should be spelled correctly everywhere in the method, and the method's behaviour must stay exactly the same.

Today stateChanged takes a state view, a new state and a flag named isPrimay. Within the method the flag is passed to the provider's resolveEmptyStateIcon and resolveEmptyStateActionTitle. It also picks, through ternaries, between getEmptyStateTitle and getSecondaryEmptyStateTitle, and between getEmptyStateMessage and getSecondaryEmptyStateMessage. Nothing is wrong with the logic. Only the name is a typo, and it makes a search for "isPrimary" miss this method.

The fix is to rename the parameter to isPrimary and update each use inside the method: the two provider resolve calls and the two ternaries in the showEmptyState call. The parameter is private and local, so its name does not show up at call sites. Java passes arguments by position, so callers need no changes, and the signature's types and order stay as they are. I am not changing the provider methods, the ternary structure, or the nearby comments and font/opacity handling. Folding the ternaries into a helper might be tidier, but that goes beyond a spelling fix and would make the change harder to review.

The main risk is leaving an occurrence behind. That would simply fail to compile, so a build is enough to catch it. There is no new behaviour for a test to check. Existing tests of the empty-state handling, if there are any, should still pass. A useful check is that the primary flag still selects the primary title and message and that false still selects the secondary ones. Before finishing I would also search the file for any other occurrence of "isPrimay", such as in comments.